When a strategy runs in the tester, calling getReportService() on its context returns null. Any strategy that asks the report service for its open or closed positions then fails with a null pointer, either during the run or in onStop. The tester should give strategies a working report service that returns the test's open and closed positions, including prices, amounts, close times and profit/loss, just as they would get outside the tester. Then report-driven strategies can be backtested without special-casing.

Right now the tester context's getReportService() is a stub that returns null. The start context already builds a testerReport and the other per-run helpers (feed data provider, history, indicators) before the run thread starts. There is already a TesterReportService in the tester package that implements IReportService over an ITesterReport. But that class and its constructor are package-private, so the start context, which sits in a different package, cannot create one. That is the real gap.

I'll make the class and its constructor public. I'll build one instance from testerReport next to the history and indicators, before the thread starts, and keep it in a field. getReportService() then returns that field. I'm declaring the return type as TesterReportService, a covariant narrowing of the interface method. That leaves the IReportService import unused, so I'll remove it. I prefer reusing the existing class over writing a new adapter inside the context, because it already maps report data to IReportPosition. One instance per run also keeps the answers tied to that run's report.

The test should be a strategy that opens a sell that stays open and a buy that it closes later. In onStop it reads the open and closed positions. Open must contain only the sell, with short direction and the amount scaled to units. Its open price should be the bid at entry, its current price the last ask, and its profit/loss rounded to cents. Closed must hold the buy, with ask-at-open, bid-at-close, the close time, and rounded P/L. The closed query's time-window arguments probably need a look, since the test passes T0 for both bounds.